The Robolectric test helper `Phone.open(intent)` always builds and pushes a fresh activity, whatever launch mode the manifest declares. An activity declared singleTask or singleTop then appears twice on the simulated back stack and never gets `onNewIntent`. Tests of deep links or notification re-entry cannot reproduce what a real device does. The helper should honour the declared launch mode, so those flows can be tested faithfully.

Today `open` resolves the component class, builds an `ActivityController` with the intent, pauses and stops the current top if there is one, pushes the new controller and calls `setup()`. It never looks at the manifest, so singleTop and singleTask are treated like standard. I can read the declared mode from `app.getPackageManager().getActivityInfo(component, 0).launchMode`. That call throws `NameNotFoundException`, which I'll fold into the existing catch and rethrow as `IllegalArgumentException`, the same as a missing class. For any mode other than `LAUNCH_MULTIPLE`, I scan the stack from the top for an instance of the type. For singleTop, a match counts only at the top index; otherwise I stop scanning and create a new instance. When a match is reused, I pop everything above it with pause, stop and destroy. Then I pause it, deliver `newIntent`, and resume it.

I use the activity's type rather than the component name, so subclasses also match. That is probably acceptable. singleInstance is treated like singleTask here, and task affinity is not modelled. Tests should cover four cases. A singleTop activity on top gets `onNewIntent` and the stack size stays the same. A singleTop activity lower in the stack gets a new instance. A singleTask activity clears the activities above it. A standard activity still stacks.